In MinemypageView, the loop that builds the super-icon badges stores their pixel size in a variable called `oneHp`, and the name says nothing about what the value is. Renaming it so it plainly reads as the icon's dimension makes the layout code easier to follow and maintain, with no change in behaviour.

For each string in userInfoBean.getSuper_icon(), the loop creates a center-cropped ImageView. It reads R.dimen.dimen_20 through getDimensionPixelSize into a local named oneHp. It uses that value for both the width and the height of a LinearLayout.LayoutParams, gives the params a right margin from R.dimen.dimen_4, and loads the image with GlideImageUtil. It is unclear what oneHp was meant to stand for. In practice it is simply the square icon's edge length, so I will call it iconSize.

The change is a rename of a local variable inside one loop body. I only need to update its declaration and the two arguments of the LayoutParams constructor. The dimension resource, the margin and the image loading stay exactly as they are. Nothing outside the loop refers to this local, so no other code has to change. No new test is needed. It should be enough to check that the file still compiles and that the badges still render at the dimen_20 size.